When loading fails, the screen shows only a bare error number in the middle. Users cannot tell it is an error. It should read as a localized "error N" message. If the language data itself is what failed to load, showing just the number is still acceptable.

Right now drawLoading, in the GSTEP_ERROR step, calls drawNumber with m_loaderror at 240,160 at size 100 and returns. A player sees a lone digit with no context. I want to build a GString from App.STR(StrResource.S_ERROR_X), formatted with m_loaderror, set drawAlign to 17 (probably centred), and draw it at the same 240,160 spot. That text comes from the string resources. So when the failure is LOADERROR_DATA, which is presumably the case where the language data didn't load, calling STR would be unsafe or produce garbage. In that case I keep the old numeric drawNumber path and return early.

I still need to confirm that S_ERROR_X exists in every language table and contains a single integer placeholder that String.format accepts. A test should force both error codes: LOADERROR_DATA must still draw only the number, and any other code must draw the formatted string without throwing.